Forum test code has duplicated helpers. The account fragment tests carry their own private way of reaching the options menu through the action bar's toolbar. The statistics fragment test digs the same toolbar menu out inline. The account tests also repeat the credential-setting steps by hand in one refresh test. Anyone writing a new forum test that taps a menu item has to copy this plumbing again. One shared way to reach the menu is wanted, and credentials should be stored in a single place.

Right now ForumAccountFragmentTest has a private static menu(Activity) that casts the view found under android.support.v7.appcompat.R.id.action_bar to a Toolbar and returns its menu. ForumStatisticsFragmentTest does the same cast inline to find R.id.menu_refresh. Both test classes extend ForumTestCase, so I'll move the helper there as a protected static menu(Activity), add a short comment saying AppCompat keeps the options menu on the toolbar, and drop the Toolbar and Menu imports from the subclasses. ForumTestCase then needs imports for Activity, Toolbar and Menu. Other test files might hold similar inline lookups, and those still need a look.

In the account test, startSignedIn sets the user name and password through app.credentialStore for the MODULE_ID account and then calls startMain. The refresh test that checks loadTask repeats those three credential lines after the activity is already running, because it must not restart. So I'll split out a private storeCredentials(user, password) that only writes to the store, and have startSignedIn call it before startMain. The refresh test then calls storeCredentials("ann", "secret") directly. Behaviour should stay exactly the same. The existing assertions are the check: the refresh icon resource in the statistics test, and the loadTask handling across two refresh taps in the account test. They must still pass unchanged, and no new test is needed.